The home-page ad dialog routes taps using bare integers. It passes 1 to the web view factory, passes 2, 5 and 6 when forwarding to navigation, and checks `kind == 6` to decide when the chat login gate applies. The version-check dialog does the same thing with a literal 4 for its web view. Nothing in these numbers says what they mean, so they are easy to get wrong, especially since the ad's own kinds and the navigation kinds use overlapping numbers. These call sites should use the existing named types, and each tap must still go to the same destination it reaches today.

Right now `navigate(int kind, String id)` treats kind 6 specially. If the user isn't logged in (`Tea_Const.isLogin()` is false), it launches `LoginActivity` and returns. Every other kind goes to `Navigate.go` unchanged. In the click handler, ad kinds 1 and 3 call `Fragment_WebView.newInstance(1, ...)` with `getUrl()` and `getAdv_url()` respectively. Ad kinds 5, 6 and 7 call `navigate` with 2, 5 and 6. The confusion is real: ad kind 6 maps to navigate kind 5, and ad kind 7 maps to navigate kind 6, so it's easy to read "case 6" and assume it is the chat branch. I'm not touching the switch over `data.getKind()`. Those are the ad's own codes, and there are no named types for them to swap in.

I'll use the names that already exist, `Navigate.NavigateType` and `Fragment_WebView.webViewType`, rather than adding local constants in this dialog. That keeps one meaning for each number across callers. The key thing is that the mapping must stay identical. Before replacing anything I need to confirm that `IM` is 6, `CATEGORY` is 2 and `COMPANY_LIST` is 5, and that `webViewType.HOME` is 1 and `OTHER` is 4. `navigate` and `newInstance` still take `int`, so these names are probably int constants and not enums. That needs a quick check too, or the code won't compile.

`CheckVersionDialog` passes 4 in two places, and I'll change both to `webViewType.OTHER`. Other callers of `newInstance` and `Navigate.go` that pass literals probably exist and still need a look. A test should pin the behaviour: ad kind 7 without a login launches login and doesn't navigate. Ad kinds 5 and 6 reach `Navigate.go` with category and company-list types. Ad kinds 1 and 3 open the home web view with the right URL field.